The audio speed player has several robustness problems. If preparation fails partway, for example because there is no audio track or a decoder or encoder cannot be set up, the objects already created are left unreleased. If the output file cannot be opened, or a write to it fails, the error is only printed and the app is never told. After the audio track is recreated, the running byte count is not reset, so position tracking can drift. Playback can also begin before the player's state has been fully reset. These failures should be cleaned up, reported through the existing error listener, and leave the player's state correct.

Prepare builds things in order: the extractor, then the decode codec, then, when needed, the encode codec. Each failure branch frees only the item that just failed. When `audioTrackIndex` stays -1 it returns `ERROR_INIT_EXTRACTOR` and leaves the extractor open. A decoder failure leaves the extractor alive, and an encoder failure leaves both the decoder and the extractor alive. I'll release everything created earlier in each branch, in reverse order. The no-track branch has to check `extractor` for null, because the comment says an extractor that failed to open also ends up there. In the later branches the extractor is already known to be valid.

On output, `openOutputFile` catches the exception and moves on. That can leave `fileOutput` set while `bufferedOutput` is unusable. I'll set both fields to null and report the failure. The write path has the same silent catch. `errorListener` is already used elsewhere in the file, so I'll route both failures through a small helper that posts `errorListener.onError()` through `handler`. These failures can happen on the codec thread, and posting keeps the callback on the handler's thread. The helper also has to allow the listener to be null. I'd rather do this than add new return codes, because the writes happen asynchronously and no caller is waiting on them.

The state issues are separate. Where the `AudioTrack` is released and rebuilt, `writtenBytes` keeps counting from the old track, so the position worked out from it would be wrong. I'll reset it to 0 right after `initAudioTrack()`. In the play path, `decoder.start()` currently runs before `positionUs`, `writtenBytes`, `ptsBaseUs` and `state` are reset. The decoder thread could then see stale values or a state that is not yet `PLAY`, so I'll move the start call after those resets. Tests should cover three things: each prepare failure leaves nothing open, an output path that cannot be opened or written to triggers `onError`, and position after a restart begins near zero.